The activities still wrap every findViewById call in an explicit cast, such as (TextView), (ListView), (AdView), (Switch) or (AutoCompleteTextView). With the generic findViewById available on AppCompatActivity, these casts are redundant. They add noise, draw "redundant cast" warnings, and have to be kept in step by hand whenever a layout's view type changes. The view lookups across the activities, the fares screen included, should drop the casts and leave their behaviour exactly as it is.

In Fares, loadAd fetches the AdView with a cast. onCreate does the same for the five header TextViews (tv_fare_header, the stage, adult and child headers, and the senior-citizen header) and for the ListView lv_fare. Since findViewById is declared generically as <T extends View> T findViewById(int), the compiler infers the type from the field each result is assigned to. The cast therefore adds nothing. Removing it does not change what happens at runtime: a wrong view type in the layout would still throw ClassCastException at the assignment, only now through the compiler-inserted checkcast. This probably needs a compileSdk or support library recent enough to provide the generic signature. I should confirm that before relying on it, because the other activities will depend on it too.

I'll make the same mechanical edit across NearByBusStopsList, TripPlannerBusNoResult, SearchRoute, PrivacyPolicy, HelpLine and Settings, and probably other files as well. I'm not touching anything else. The call order stays as it is: loadAd still runs after setContentView, and the adapter wiring and the later notifyDataSetChanged are unchanged. One edge case is a findViewById result that is passed straight into a method call rather than assigned, because inference could then pick View or fail. In this file every call is a plain assignment. No new test is needed beyond confirming the build compiles and that the fares screen still shows its headers, list and ad as before.